The listing page's header needs access to the cached page context for the current page URL, but the view model keeps that state private, so the UI can't observe or render it. Make it readable from outside the view model so the header can show cached context while the network request runs.

Right now ListingPageViewModel holds a lazily created MutableState<UiContext?> called trayMetadataState. It starts null. When a page load begins, after resetting pageState to IdleState, it is filled with PageCache.instance.getPage(pageUrl), which may be null, and then bffPageRepository.getPage runs. Because the property is private, nothing outside the view model can read that cached context, even though the header is the part of the UI that needs it. I'll make the property public and rename it headerState so the name matches how it's used. The alternative is to add a private backing field with a read-only State getter, which would be tidier. I'm keeping the change small and exposing the MutableState itself, though that means callers could write to it.

The new name has to be used in the assignment inside the load path. Since no other file changes, I still need to check which composable should consume headerState. A test should load a URL with a cached page and confirm headerState.value matches the cached UiContext before the repository result arrives. It should also confirm the value is null when nothing is cached.